Several test classes carry their own private copies of the same helpers. The job-manager tests and the job-views tests each seed a log run with their own private method, both writing the same begin, tJava_1 begin/end and end rows. The views tests also define a recursive widget finder and a table-column text collector. The connections tests define a button-press helper and reach into the views test class to borrow its finder. I want one shared home for this seeding and widget support, so tests stop depending on each other and the copies cannot drift apart.

Right now JobManagerTest has a private static rows(...) that writes four stats rows through AmcTestSupport.stat using the class's PREFIX. The four rows are the job begin, tJava_1 begin at start+1000, tJava_1 end "success" with 1000 at start+2000, and the job end with the given message and duration at start+duration. JobViewsTest's run(...) does the same with a fixed 3000 ms duration, using pid as the father pid and "r"+job as the repository id. JobViewsTest also owns a public find(Control, Class) and a private texts(TableItem[], int). ConnectionsTest imports JobViewsTest.find statically and keeps its own private press(...). That cross-test import is the odd part: one test class serves as a utility library for another.

The natural home is AmcTestSupport, which already holds stat and log. I'll move rows there and have it take the prefix as a parameter, because each test class has its own PREFIX constant. The alternative is keeping run as a thin wrapper in JobViewsTest, but it adds nothing. Callers can pass pid twice, the repository id, and 3000L explicitly. Those values reproduce the old run rows exactly: end at start+3000 with duration 3000. The JobManagerTest call sites only gain the AmcTestSupport qualifier and PREFIX, so the seeded data there stays identical.

find, texts and press go into AmcTestSupport as well. press needs the JUnit assertTrue/fail static imports there, and AmcTestSupport picks up the SWT imports (SWT, Button, Composite, Control, Event, TableItem). In JobViewsTest and ConnectionsTest I swap to static imports from AmcTestSupport and drop the now-unused Control, TableItem and Button imports. SortersAndFiltersTest can use texts too, in place of its array-based rootPids assertions. texts returns a List, so those assertions become assertEquals on Arrays.asList rather than assertArrayEquals. I need to check whether rootPids is still used after that.

Behaviour must stay the same. The existing tests passing unchanged is the check: the job-manager expectations on A, B and C, and the view and sorter orderings.